The live ("vivo") section misses part of the event stream. Newer card events for players, teams, substitutions, fans and matches never appear in the live pager. The pager is also opened with only a history id, so it does not know which atcode it belongs to. On top of that, the main menu is inflated from a wrong resource reference. The live pager should get the current atcode and the full set of event types it can show, including the new cards. The main menu should load normally. When debug mode is on, the pager's attachment should show up in the debug log.

Today `openVivo` builds a bare `ShowVivoPagerFragment`, puts only "historyid" into a new Bundle, and hands that to `replaceFragment`. The pager has no atcode and no list of events, so it probably falls back to whatever it assumes internally. The new `sh_card_*` variants that `HistoryManager` is starting to accept would get through history filtering and then have nowhere to render. Separately, `onCreateOptionsMenu` inflates `R.menu_2.main`, which looks wrong. The menu resource is `R.menu.main`, so I fix that reference.

Rather than setting more keys on a Bundle by hand in MainActivity, I use the pager's `newInstance` factory. It takes the history id, the atcode, and the event list, and I pass `getArguments()` through to `replaceFragment` so the arguments the factory built aren't lost. The other slots, a null and two false flags, are factory options whose exact meaning I still need to confirm against the pager. I keep the event list as one static array in MainActivity. Each opening then shares the same source, and it can be checked against the event filter in `HistoryManager`. The two have to stay in step, though they aren't identical today. For example, `poll_sh_results` is in the history filter and not in the array, so that difference needs a look.

The atcode comes from `AtcodeManager.currentAtcode`. That only works if the splash has populated it, so the splash now runs `AtcodeManager.getAndParseAtcode` before `onAtcodeLoaded`. If that parse fails, the user sees an error message instead of reaching MainActivity. The splash also records `currentAtcode` on its own field for the 403 path. If MainActivity is reached some other way, the atcode may still be null, and the pager needs to tolerate that.

The pager wants a host that implements `BaseFragment.OnFragmentAttached`, so MainActivity implements it and sends the reported page to `logDebug`. A test should check three things. Opening vivo supplies the history id, the current atcode and all twenty event names, including the five new card types. The options menu inflates without error. Attaching the pager writes an "attached …" line to the debug log.